The request payload model that this class fills in has had its members renamed: the list of field pairs and the two encoded string slots now go by new names. The builder methods here still write to the old `fields`, `response` and `hash` members, so the class no longer lines up with the model. It needs to populate the renamed members instead, with exactly the same values as today, so that every request type (text, printer, signature info, external characters) keeps sending the same encrypted content.

Every builder method in this class follows the same pattern. It calls `deriveHandshake` on the `CryptoUtils` cast of `secretKey`, which returns an `ApplicantSession`. It appends one or more `SessionPair` entries to the content object's list, then stores `encodeDataBase64()` and `encodeStateBase64()` into two string members. The pairs are built either through `newFieldPair` or directly from `EncryptedField` and `ApiClient`. Today those members are `content.fields`, `content.response` and `content.hash`. The payload model has renamed them to `entries`, `title` and `message`, so each write site here has to follow.

I want a pure rename. The values, their order and the keys inside the pairs ("text", "textHash", "signatureInfo", "signatureInfoHash") must stay as they are. The data encoding goes to what is now `title`, and the state encoding goes to what is now `message`. The new names do not obviously describe those values, but the mapping is one-to-one with the old `response` and `hash`. I should not reinterpret it, for example by swapping the two because the names sound backwards. I should also not add a compatibility shim that keeps the old member names alive, because that leaves two spellings of the same data and invites drift. Since the model is being renamed anyway, updating the callers directly is cleaner.

The external-characters method is the one spot that is easy to miss. It takes a local alias, `ArrayList<SessionPair> fields = content.fields`, and appends to that alias in several branches before adding the final "text" pair. Only the right-hand side needs to change to `content.entries`. The local variable can keep its name, since it is scoped to the method and renaming it would just add noise. That method also stores `ke4`'s encodings at the end, so its two assignments move to `title` and `message` like the others. The existing behaviour is untouched: null arrays are skipped, and elements go to `deriveHandshake` without a null check.

It is worth checking how the model gets serialized. If a JSON or form mapper uses member names as wire keys, the rename on the model side could change what goes over the network unless annotations pin the old keys. That lives in the model and its serializer rather than here, so it still needs a look. This class only has to compile against the new names and put the same data in the same slots.

Other readers of these members probably exist, for instance code that sends the content or inspects the hash. Those are changing elsewhere as part of the same effort. Here I only touch the writes in the text, printer, signature-info and external-characters builders.

A test should build each request variant with a fixed key, timestamp and input. It should then assert that `entries` holds the expected pairs in the expected order with the expected keys, and that `title` and `message` equal the session's data and state encodings respectively. Comparing against the values produced before the rename would catch any accidental swap between the two string slots.